Every UI label and tooltip in the product editor is fetched from the string table by a bare number such as 515, 28, 50, 1320, 17031, 1206 or 206. A reader cannot tell which text a number means without opening the table, and mistakes such as a wrong ID or a label and tooltip that quietly drift apart are easy to make and hard to catch in review. I want these lookups to say what text they fetch, the same way the sibling editors and panels are moving. Every button, panel title and print title must keep showing exactly the text it shows today.

The editor builds its save and close action buttons as field initialisers. It builds the property, compare and history toolbar buttons in initialize(). It returns its panel name from getName() and passes a title into Print from getPrintObject(). Each of these calls Str.getStr with a literal integer, and most of the buttons pass the same integer twice, once for the label and once for the tooltip. Nothing is wrong at runtime. The trouble is that 515 or 17031 says nothing to someone reading the code, so a wrong number only shows up when the screen is looked at.

I will swap each literal for a named constant: STR_SAVE, STR_CLOSE, STR_EDIT, STR_PROPERTY, STR_COMPARE, STR_HISTORY and STR_PRODUCT. The values stay with the string definitions, not with this class. I could declare private static finals in each class, but that would scatter the same IDs across DocumentEditor, ProductManagementPanel, SamplePanel and the rest, and invite mismatched copies. One shared set that every panel sees is better. The names are used here unqualified, so they probably come in through an interface the class already implements, or through an import of a constants holder. I still need to check which one it is and confirm that each name maps to the number it replaces. The mapping matters most for STR_EDIT as 50 and STR_PRODUCT as 206, since those names are less obvious from the text.

The image icon indices such as 62, 8, 166, 239, 125 and 45 stay as bare numbers. They belong to ImageSystem and are a separate cleanup. Label and tooltip pairs that use the same ID keep using one constant for both. Other panels that use different tooltip IDs, such as close with the close-this-panel help text, get distinct names so the difference stays visible.

No behaviour should change, so a test should pin down that the strings resolve the same as before. It should check that the save, close, property, compare and history buttons still carry the same text and tooltip, that getName() still returns the edit string, and that the print title is still the product string. Comparing against Str.getStr with the old numeric IDs would catch any constant bound to the wrong value.